StringValueNode and BooleanValueNode extend an opaque base ee0 and expose unclear methods f(), g() and a(as, u70). Callers and tests must wrap Jackson's JsonGenerator in an adapter and compare against du constants. The value nodes should work directly with Jackson's own generator, token and node-type types, so they are readable and usable without the wrapper.

Today StringValueNode reports its kind as the bare int 9 from f(), its token as du.VALUE_STRING from g(), and writes itself through a(as, u70). There it calls gen.p() when the value is null and gen.L(str) otherwise. The names carry no meaning, and callers have to go through the as wrapper. I want these methods to speak Jackson directly: getNodeType() returning JsonNodeType.STRING, asToken() returning JsonToken.VALUE_STRING, and serialize(JsonGenerator, SerializerProvider) throwing IOException. Serializing keeps the separate null path, writeNull() for a null value and writeString() otherwise. I am choosing to define a small abstract ValueNode with those three methods rather than keep ee0 and only rename its members. The int code and du have no meaning outside that base, and Jackson's enums already say the same thing clearly.

BooleanValueNode has to move to the same base in the same way, using writeBoolean plus VALUE_TRUE or VALUE_FALSE and JsonNodeType.BOOLEAN. The library test can then drop its as wrapper and call serialize on the raw generator, passing a null provider. The test should pin down the array output ["text",null,true,false], which covers the null string path. It should also check each asToken() value.